Reading a card shows the wrong error or crashes in some cases. When setup has already failed (for example a bad CID), the reader reports "no server" instead of the real failure. A card reply of only two bytes causes an index crash. Card data that happens to contain the success status bytes gets corrupted. Reads should report the true error and keep the card data intact.

Both entry points, the intent path and the NFC path, call reportReadFailure or reportError with -13010 whenever serverIp is empty. They never look at errorCode. If initialisation already failed, serverIp is probably empty too, so the caller sees -13010 and not the real code. I'll add an errorCode == 0 check so -13010 only fires when nothing else has failed, the same order ReadCardTask uses. What then happens with a non-zero errorCode in these methods still needs a look.

In the external command step, the status check reads out[out.length - 3] even when out has only two bytes. That throws. I'll only read that index when out.length > 2, because a short-circuit guard is the smallest fix. For the internal reply, strb.replace(succeed, "") removes every copy of the status string, including copies inside the payload, and that corrupts the Base64 card data. Cutting at lastIndexOf(succeed) removes only the trailing status. This assumes succeed is present, which the earlier -13012 check probably ensures; I need to confirm it. Tests should cover a failed init with an empty serverIp, a two-byte 90 00 reply, and a payload that contains the status bytes.